When the home screen is opened as a root page but no root has been stored yet, two things go wrong. Tapping search should still open the search screen, and pressing back should leave the home screen open instead of finishing it. The home screen must stay usable on a fresh start.

The existing HomeAct tests cover the case where a page extra is passed in. There, back finishes the activity, and the test checks that again.isFinishing() is true. The case that is not covered is HomeAct opened with no extras while nothing is stored for the root. The search click and onBackPressed probably both read that stored root value. When it is missing, search likely fails to start SearchAct, and back likely falls through to finishing. I want a missing root treated the same as being on the root page. Adding a special case only at each call site would be a weaker fix.

The test opens HomeAct with no intent extras. It clicks R.id.search and checks that awaitStart returns a SearchAct launch. Then it presses back and checks that the activity is not finishing. This fixes both behaviours in place, alongside the existing test where back does finish.